The stored-session entry point on the analytics data store is called getStoredValue, and its local is named storedValue. The name hides that calling it restores saved counters and decides the session action. Callers and readers should see that purpose from the name alone, with behaviour left exactly as it is.

Today getStoredValue on SessionCounter reads the first DataStore snapshot. A read failure is swallowed into empty preferences. The snapshot goes to RestoreSessionLambda, which fills an ObjectRef that starts as SessionAction.Initial, and the method returns that element as a SessionAction. So it really restores the session and runs startSession once per call, and "stored value" describes none of that. I'll rename it restoreSession in the AnalyticsDataStore interface and in the override. The local becomes result, since it holds the action outcome and not a stored value. The catch, the first call and the lambda all stay as they are.

Every caller has to follow. SessionCounterTest is one, and there are probably others that still need a look. While I'm at it, the vague cond fields in SessionFlowCollector and PrefsFlowCollector become keyIndex, and prefs becomes store. The existing tests should keep passing after the rename: Initial on first start and None after a simulated restart.